When a user clicks a tri-state check box that shows the third (dimmed) state, the box toggles visually, but getState() still reports the old value. After a click, the stored state should match what the user sees: unchecked gives 0 and checked gives 1. This keeps listeners and callers consistent with the screen.

Today SwingTriStateCheckBox keeps its own `state` field, and programmatic calls route through setSelected, which calls setState. A mouse click, or doClick, never goes through setSelected, though. It toggles the button model directly, so the selection changes while `state` stays at 2. Any item listener then reads a stale state. The one place every toggle passes through is fireItemStateChanged. So I will override it, and when isSelected() disagrees with `state != 0`, I will set `state` to 1 or 0 before calling super, so listeners already see the corrected value.

I only resync on disagreement. That way a state set deliberately through setState, where selection and state already agree, is left alone. I will still check whether setState calls back into this path. The TriStateCheckBox sibling needs the same override. The test sets state 2, clicks once and expects 0, then clicks again and expects 1.